The synchro engine class carries several misspelled or meaningless local and parameter names. There is `lColumName` in the row-insert parameter loop, `lStringa` for the serialized request payload sent to `sync.executeAction` in both the export and import paths, and `theChereId` for the result string of the async query task's `onPostExecute`. These make the code harder to read and search, and they mislead anyone maintaining it. The names should be corrected to plain, accurate English that says what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The engine has a few names that read as typos or leftovers. In the loop that binds column parameters for the remote SQL insert, the column name variable is `lColumName`, which lacks an "n". That variable is used again in the `String.format` call of the error debug message. In two places, once where a payload part is sent to the server and once in `importDataFromServer`, the serialized `SwingSynchroData` string is called `lStringa`. That name says nothing about the value, which is the request payload given to `sync.executeAction`. In the async query task, `onPostExecute` takes a string called `theChereId`, but it is really the task's result, and the method body never reads it. It only calls `performListener` with `dataTable`.

I'll rename these to `lColumnName`, `lRequestData` and `theResult`. Each is a local variable or a method parameter, so every use sits inside the same block. The column name has to change in both its declaration and the debug format call. `lRequestData` has to change at its declaration and in the `executeAction` call, in both the export and the import method. For `onPostExecute`, the parameter name is not part of the override signature, so the `@Override` still matches `AsyncTask` and callers see no difference. I'm keeping the `l` and `the` prefixes because the rest of the class uses them, and a style overhaul belongs in its own change. Other odd names nearby, such as `lStringRetour`, are understandable and I leave them alone so this stays small.

The same kind of typo exists elsewhere. `SwingSelector` spells its receiver field and constructor parameter `reciever`, and I'm fixing that at the same time. There, too, the names are private or parameters, so the reflection lookup and invoke work the same as before. Because `reciever` is the constructor parameter, any caller that passed it by position keeps working.

There are edge cases to check. Each new name must not shadow or clash with another variable in the same scope. In particular, `lRequestData` must not already be declared in those two methods, and `lColumnName` must not collide with anything in the parameter loop. The compiler will catch any clash. No behavioural test is needed beyond making sure the project still builds and the existing synchro tests pass. If someone wanted a check anyway, it would be that the insert-error debug message still prints the column name, type and value in the same format.